Backup types are identified by bare integers (1 for album, 2 for video, 4 for documents) scattered through the backup fragment, activities, adapter and task manager. Readers have to guess what each number means, and a mistyped code silently selects the wrong backup. The code should refer to these types by readable names, with the values themselves unchanged.

In the backup transfer fragment, the task list is built from the user's BackupSettings. For each enabled flag (album, video, doc) it calls service.getBackupTask with 1, 2 or 4 and adds the result if it is non-null. The same codes recur in BackupActivity's startBackup, stopBackup and resetBackup calls, in SelectBackupDirActivity's intent default and title branches, in BackupTaskAdapter's icon choice and in TransTaskManage. Nothing ties them together except comments. I'm putting them on one shared BackupType class with ALBUM, VIDEO and DOC as int constants, not an enum. They are stored in the database, passed as intent extras and compared against Integer getType(), so changing the type would ripple into DAO signatures and persisted data. Int constants keep every call site and stored value compatible.

In this fragment it's just the three getBackupTask arguments plus the import. The values must stay exactly 1, 2 and 4. The odd music code 3 in SelectBackupDirActivity probably needs a look separately. A test should confirm that each enabled setting still yields the same task as before.